The JSON adapters for our response types hold parsed values in locals with generic names like `list`, so it's hard to tell which JSON property a variable carries. Rename them after the property they hold, such as `data`, with parsing behaviour left exactly as it is.

In `JoinConversationResponseJsonAdapter.fromJson`, the value read for the "data" key goes into a local called `list`. The same local is used for the null check inside the loop, which throws `unexpectedNull("data_", "data", ...)`, and for the final check that builds `JoinConversationResponse`. If "data" never appears, control falls through to the missing-property path. The generic name says nothing about which field it is, and the sibling adapters have the same `list` habit. So I rename it `data`, matching the JSON key and the error messages. I use the property name rather than another type-based name because that is what a reader matches against.

This is a pure rename. The skip of unknown keys, the assignment-in-condition null check, and the error strings all stay the same. The other adapters get the same treatment: `items`, `messages`, `data`, `connections`. Existing parse tests should still pass unchanged. They should still cover {} giving a missing-property error and an explicit null "data" giving an unexpected-null error.